When a random chunk falls, its location is picked between minus the border size and plus the border size around the origin. That range ignores where the world border is centred and is twice as wide as the border. So chunks can fall outside the playable area. Random falls should always land inside the world border.

Right now randomFall builds X and Z as size*2*random - size. That spans [-size, size) around 0. The comment even gives the example of -1000 to 1000 for a size of 1000. But WorldBorder's size is the full width, not a radius, and the border can be centred anywhere. So most picks fall outside it, and with an off-origin centre they may never land inside. The fix is to offset from worldBorder.getCenter() and span only the size: centre + size*random - size/2 on each axis. Y stays 64, since it only locates the chunk. I'll update the comment to match.

The same formula sits in the other randomFall copy, so I'll change both. A test should set a small border away from the origin. For example, centre (40, -24) with size 16 covers blocks 32 to 48 and -32 to -16. That is chunk (2, -2) in full, so it is deterministic. The test then checks that the chunk fell there.